In the rich-text paragraph editor, choosing 小, 中 or 大 under 字号 changes the size of all the editor's text instead of only the words the user selected. Picking a size should apply to the selection only. Otherwise users cannot mix text sizes within one paragraph.

In the font-size branch (case 1, 字号) of the style handler in NewRichEditAcitivity, child styles 0, 1 and 2 call mEditor.setEditorFontSize with 2, 4 and 6. That method probably sets the editor's base font size, so the whole document changes and no markup reaches the saved HTML. What I want is the per-selection call, setFontSize, which probably wraps the selected text in font-size markup the way bold does. I keep the same three values so 小/中/大 still map to the same levels, and I update the comment to say that the selection gets the size.

Edge cases: with nothing selected, setFontSize probably affects only what is typed next. That is acceptable, but I still need to confirm it. The write-article test should select text, pick 字号 小, and check that the published article keeps the size markup around those words while the summary holds only plain text.